Upgraded users can still see the paywall. The paywall logic and the remote-config fetch take their premium status from a different source than the upgrade status the rest of the app relies on. When the two disagree, paying users may be prompted to buy again or get non-premium config. All three places should use the app's one upgrade status.

Today the pending-paywall path inside the synchronized block skips the paywall when the stored KEY_IS_PREMIUM pref is true or PremiumState.isPremium() is true. Otherwise, with more than one session and KEY_PENDING_PAYWALL set, it calls shouldShowPaywall(). The paywall decision method bails out on KEY_IS_PREMIUM, PremiumState.isPremium(), or demo mode. fetchConfig() passes PremiumState.isPremium() into RemoteConfigTask. The cause is probably that PremiumState is not kept in step with ShuttleUtils.isUpgraded(), which is what the rest of the app treats as the upgrade status. So this class can show a paywall to someone the app already treats as upgraded.

I'll call ShuttleUtils.isUpgraded() directly in all three spots instead of trying to keep PremiumState in sync. Syncing would keep two sources of truth and the same risk of drift. The KEY_IS_PREMIUM pref check, the first-session suppression, the session count and the demo-mode check stay as they are. One call now runs under LOCK, so I need to confirm isUpgraded() does nothing blocking there. I also need to check whether PremiumState has other callers and can be retired.

Tests should cover three things. An upgraded user with a pending paywall and more than one session gets no paywall. shouldShowPaywall returns false for an upgraded user. fetchConfig hands true to RemoteConfigTask for an upgraded user.